The request classes pass the HTTP method to doRequestService as a bare number (0 or 1). A reader cannot tell from a call whether it sends GET or POST, and a typo would silently change the verb. Each call should state its method by name. The requests themselves must not change: same URLs, params, tags and verbs.

Right now every call to RequestService.doRequestService in FeedRequester hands over a literal 0 as the method argument. The refresh, delete, read and confirm requests all do this. Over in FriendManager it is the same, except updateDialog passes 1. Going by how the calls pair up, 0 probably means GET and 1 means POST. Nothing at the call site says so, though, and that is the whole problem. BaseActivity already looks like the natural place for these values, so I'll reference its named method constants, HTTP_GET and HTTP_POST, instead of declaring new ones locally in each requester. That keeps one source of truth. Before relying on them I still need to confirm those constants exist there and hold exactly 0 and 1.

The change itself is only an import plus swapping the argument. URLs, params, tags and the trailing feedId arguments stay as they are. The one thing to watch is mapping each literal to the matching constant: every 0 becomes HTTP_GET, and updateDialog's 1 becomes HTTP_POST. Other callers of doRequestService elsewhere in the project may still pass raw numbers, so those are worth a sweep. A test should check that each requester still issues the same method value as before.